In the order details amount dialog, typing text that is not a valid number, such as "." or "-", and confirming makes the screen fail when the amount is parsed. Such input should close the dialog quietly, the same way empty or non-positive amounts already do, with no callback.

Right now createAmountDialog calls Double.parseDouble on the trimmed input after the empty check. Empty text and anything parsing to zero or less return without calling the callback. The input type only limits which characters the keyboard offers, so a lone "." or "-" still reaches parseDouble. That throws NumberFormatException, which nothing catches inside the click handler. I want to catch that exception and return, just as the non-positive branch already does. I'm not adding a regex pre-check, because parseDouble defines what counts as a number better than a hand-written pattern would.

The javadoc needs to say that non-numeric input also closes the dialog without calling the callback. A test should check that ".", "-" and "0" all close the dialog with no callback, and that "12.5" still passes 12.5. Callers probably need no changes, since they still receive only positive amounts.